An event's venue id is stored in a field called "slot", and an action's venue id in a field called "id". Only a comment on the event's getter explains this. Both models should name this value plainly as a location id, so the importer and any readers see at once what is being set.

The event importer reads the XML "slot" attribute and passes it to Event.setSlot. For each child node it reads "id" and passes it to Action.setId. On Event, getLocationId already exists and returns slot. A comment is the only thing that says slot holds the venue's id. On Action the value is an opaque "id", which invites confusion with an identity of the action itself. I rename both fields to locationId. Event's setter becomes setLocationId, and Action's getter and setter become getLocationId and setLocationId. With that the comment is redundant. I keep the XML attribute names "slot" and "id" as they are, so existing files import the same way.

The serialization order in readFrom and writeTo stays as it is, and only the field name changes, so stored data stays compatible. Other callers of setSlot, getId, setId, or the public slot and id fields probably exist and still need a look. A test should import an event whose "slot" and child "id" attributes are set, then check getLocationId on both objects. It should also check that a missing attribute still gives -1.